The "more like this" rows on movie and series detail screens stay empty until the whole related-items lookup finishes. The repository already computes quick early passes, but callers cannot receive them. Callers should be able to get those early results so the row fills sooner.

Right now getMoreLikeMovies and getMoreLikeSeries take an optional filter predicate called options. DefaultVodRepository applies it to the finished list. The closure that does the work already accepts an early-results callback, but the repository passes it a no-op lambda, so the early passes are dropped. I want to replace the filter with an onInitialReady callback of type (List<MovieSummary>) -> Unit or (List<SeriesSummary>) -> Unit. I will pass it straight into the closures instead of the no-op. The interface gets an empty default for the callback and a default limit of 18. I am not keeping the filter alongside the callback, because it only ran on the final list and would never touch the early passes.

MultiPlaylistVodRepository only forwards calls, so its two overrides just need the new parameter passed through to the delegate. When the cache answers first, the early return skips the closure, so the callback probably never fires on that path. Callers that still pass a filter need updating, and the detail-screen state needs a look. A test should check that early lists reach the callback before the final Result, and that the cached path returns without calling it.